The binding adapters in the viewadapter package are spread across many small classes with overlapping jobs. The same setSelecter helper is reached through SelecterViewAdapter, SelectorBindingAdapter and ViewAdapter, and recycler setup is split between ReadGuessOddsViewAdapter and RecyclerViewBindingAdapter. Generated binding classes such as the odds-guess recommend binding call whichever class happened to be around when they were written. Anyone adding or tracing a binding has to guess where an adapter lives. The adapters should be grouped by the kind of view they act on, and every binding should call the grouped locations, with no change to behaviour.

The odds-guess recommend binding currently calls into two adapter classes. It wires its odds type list (oddsTypeRecycler) and its odds list (oddsRecycler) through ReadGuessOddsViewAdapter.setReadGuessOddsTypeAdapter and setReadGuessOddsAdapter. It marks the three odds text views selected through SelecterViewAdapter.setSelecter, passing firstSelecter, secondSelecter and thirdSelecter. Other bindings reach a setSelecter with the same name through SelectorBindingAdapter or ViewAdapter. The real cause of the mess is the naming, not any one call: similar helpers sit under several class names.

The adapters are being folded into two grouped homes. ViewBindingAdapters covers plain-view concerns such as setSelecter. RecyclerBindingAdapters covers list setup, including setReadGuessOddsTypeAdapter, setReadGuessOddsAdapter and setGuessItemLeft. I keep the method names and argument order exactly as they are, so each call site only changes its owning class and its import. The other option would be to leave the old classes in place as forwarding shims. I'm not doing that, because the point is one place to look, and shims would keep the scattered names alive.

This binding needs only its two imports swapped and five call sites repointed. Visibility, text and image calls stay untouched, and so does the dirty-flag gating around them. The sibling bindings need the same kind of edit: the expert list item and the three-tab title, while the new filter league item imports ViewBindingAdapters from the start. GuessHomeUserInfoBinding additionally moves its image call to ImageBindingAdapter and its event type from GuessItemListener to HomeClickHandler. I still need to confirm that the new classes declare methods with the same signatures. For the recycler ones, I need to check they accept the same list types, oddsTypeV2 and oddsV2. Once the old classes are deleted, I should search the whole project, including any layout-level binding annotations, for leftover references to them.

A test should inflate the odds recommend layout with sample data. It should check that both recyclers get adapters holding the given items, and that the selected state of each odds text follows its selecter flag. That pins down that behaviour is unchanged. A clean build is the first check that no stale class reference remains.